Tests for the share buttons in the settings, music and picture-book screens read the share title from the ShareSDK OnekeyShare class. Sharing now goes to the system share sheet, so those checks no longer reach anything. Tests need a way to assert which title each screen shares.

The tests in MusicActivityTest, PictureBooksActivityTest and UpdatePersonalActivityTest checked OnekeyShare.lastShown.title after tapping share. With OnekeyShare gone, those imports and assertions have to go. The observable effect of sharing is now an ACTION_CHOOSER intent started from the activity, with the title in EXTRA_TITLE. So I am adding a helper to the shared test support class. It takes the activity and drains Robolectric's getNextStartedActivity queue until it reaches the chooser intent. Then it returns EXTRA_TITLE as a string. Each test can assert against that directly.

I skip over earlier started intents because a tap can start other activities before the share. If no chooser was started, the helper runs out of intents, and dereferencing null fails the test, which is acceptable here. The music test also asserted musicUrl. The chooser carries no such field, so I am dropping that check and keeping the title assertion, "灰姑娘" for the music screen.